A bookmarked topic in the expandable list does not reliably get its bookmark mark back. The values saved for the bookmark should be what the adapter actually compares them against: the prophet's id first, then the topic's own id. This way the right child is marked.

Today setchildmark takes two ints named catPos and smspos, clears the "sms_bookmark" preferences and stores them under "catpos" and "smspos". getchildmark returns them as [0] and [1]. The names suggest list positions, and the comment says index 0 is compared to a topic id and index 1 to a prophet id. That is misleading because the topic model's fields are confusingly named. getTopic_id holds the topic's prophet id, and getProphet_id_topic holds the topic's own id. So callers that pass group or child positions probably store values that never match, or that match the wrong child.

I am renaming the parameters to prophetid and topicid and rewriting the comment so it spells out the real mapping. I am keeping the preference keys unchanged so the getter still works. Renaming the model's fields would be cleaner, but it reaches much further, so I am leaving that for now. The callers still need a look so they pass ids and not positions. A bookmark saved earlier may still hold positions and could mark the wrong topic until it is set again. A test should save a prophet id and topic id and check that only that topic is marked.